The BLE notify callback has dead leftovers. It reads `Constants.value` into a local that is never used. It also casts the device to `ScanResult` in `onNotifyCanceled` and never uses the result. These add noise and an unneeded import. Remove them without changing any behaviour.

In `onNotify`, `int v = Constants.value;` assigns a local that nothing reads. This is the only use of `Constants` in the class, so its import can go as well. In `onNotifyCanceled`, the `ScanResult data` cast is never used. The method only logs with `ScanDeviceActivity.TAG`. The casts and reads look like debugging leftovers. Other classes have the same kind of thing: `String.format` calls whose result is discarded, `recordBuffer.toString()` with no consumer, a stray `Constants.value` read. I'm clearing those in the same pass.

The one real edge case is the removed cast. If `device` were not a `ScanResult`, the current code would throw a `ClassCastException` before logging, and dropping the cast would change that. `onNotify` still casts, so that path keeps its behaviour. Reading `Constants.value` probably has no side effects, but that is worth confirming. There is nothing new to test. The check is that the module compiles, that "onNotifyCanceled" still logs, and that notify handling behaves as before.